The visibility helper in MoneytreeContainer has a misspelled name, `isVisiable`, and it is called throughout the fruit-handling methods. The typo makes the code harder to read and search, and it looks careless to anyone maintaining the tree/fruit logic. I'd like the helper spelled correctly, with every caller in the class updated to match. Behaviour must stay exactly the same: counting visible fruits, shaking and stopping fruit animations, and finding the first and last visible fruit should all work as before.

Right now `isVisiable(View v)` is a package-private helper that returns whether the view's visibility equals `View.VISIBLE`. `getShowingFruit`, `shakeFruits`, `stopShakeFruits`, `getLastShowFruit` and `getFirstShowFruit` all call it to check entries in `treeFruits` while looping up to `max_fruit_count`. Nothing about the logic is wrong. Only the name is misspelled.

I'll rename the method to `isVisible` in place and update each call site. The body stays the same, so the loop bounds, the `AnimationDrawable` instanceof checks and the return values of the first/last lookups don't change. I considered leaving the old name as a deprecated forwarding method. But the method has no access modifier, so it is package-private, and it can only be reached from the same package. That makes a straight rename reasonable. Other classes in the package could still call `isVisiable` directly or through a subclass, so I'll search the package before assuming this file is the only user. One more thing to check: `isVisible` must not clash with any inherited method of the same signature from `RelativeLayout` or its ancestors. If one exists, the new package-private method could not quietly override it: an inherited public or protected method of that signature would make the class fail to compile for weaker access. I'll confirm that before settling on the name.

No behaviour changes, so the real check is that the project compiles with no remaining references to the old spelling. If tests exist, a simple one would set some fruits visible and others gone. It would then confirm that `getShowingFruit` counts them correctly and that the first and last lookups return the expected indices.